The generated Dagger factories, including the one that supplies the DownloadablePresenter for the contents explanation screen, depend on types with unclear names: b_2, e_2 and f_2 from a package called S7. Reading these classes, nobody can tell that they implement the factory contract, hold providers, or null-check what a module returns. I want these factories, and the sibling factories across the di and presentation packages, to use the standard Dagger factory, provider and precondition types. That makes them readable and consistent with the rest of the Dagger wiring. Their behaviour and call order must not change.

Right now ContentsExplanationFragmentModule_ProvideDownloadablePresenterFactory implements b_2. It keeps the module plus seven fields typed f_2: a context provider followed by the download, unzip, three signed-URL and use-case-handler providers. Its get() reads every provider on each call, casts each result to its concrete type and hands them to the static provideDownloadablePresenter. That static method calls the module and passes the result through e_2.d before casting it to DownloadablePresenter. Nothing is cached. The structure is fine. The trouble is that the type names give no hint of their roles, so anyone maintaining the class has to guess that b_2 is the factory interface, f_2 the provider and e_2.d a null check.

From the way they are used, b_2 is probably dagger.internal.Factory, f_2 probably dagger.internal.Provider, and e_2.d probably Preconditions.checkNotNullFromProvides, the check Dagger applies to the results of @Provides methods. I plan to switch the imports and every declaration over to those names. I considered keeping the S7 types and only adding explanatory comments. That leaves the indirection in place and does nothing for the many sibling factories. I also considered javax.inject.Provider for the fields. These generated factories are built on dagger.internal.Provider, though, and mixing the two would make create() signatures disagree between classes. The null check gets its real, descriptive method name, so a reader can see it guards against a module returning null.

The fields stay raw types and the casts inside get() stay as they are. All seven providers therefore still share one declared type, and the ordering warning in the constructor's javadoc still holds: contextProvider comes right after module, and the remaining providers must line up in the same order in the constructor, in create() and in get(). If two are swapped, the code compiles and the cast fails at runtime. I am leaving the argument order alone. The comments that name the old types need rewording so they name Provider and the Preconditions check. I need to read those comments again afterward so the method name they give matches the call that is really made.

The same substitution has to reach the other factories that change alongside this one. MarkSheetChoiceFragmentModule_ProvideDownloadablePresenterFactory has the same seven-provider shape and an inline comment about swapped signed-URL providers. The UseCaseModule factories for ConversationSettingsUseCase and HomePhraseLearningPinNavigator each take a single context provider. RepositoryModule_ProvideRecordRepositoryFactory holds three providers. Every create() signature changes type, so the component code that calls these create() methods has to pass compatible provider instances. That still needs checking. I also need to check whether anything else in the project still imports the S7 types before deciding what to do with them.

As for edge cases, the only behavioural point is the null path. If the module returns null, the new check should throw, and it should do so at the same moment e_2.d did. The provider reads and the casts stay exactly as they are, so a wrongly typed binding still shows up as a ClassCastException on first get().

A test should build the factory through create() with stub providers and a stub module. It should then assert three things. First, get() returns exactly the presenter the module produced. Second, each provider is consulted on every get() and nothing is cached. Third, the module receives the arguments in the declared order, which catches any reordering of the same-typed providers. A further case should make the module return null and assert that get() fails with a null-pointer error instead of handing back null.